The category images screen's binding class exposes views under names that don't match anything else: the blur bar is `topBar`, the back button `ivBackButton`, the empty-state container `emptyView`, and the constructor parameters use generic names like `root`, `icon`, `container`, `viewDist`, `list`, `title`. Rename the fields and parameters so they follow the same naming scheme as the rest of the bindings, and keep the constructor's parameter order unchanged.

Right now `ActivityCategoryImageBinding` holds seven view fields. The fields `clMain`, `llMainNativeSmall`, `rvList` and `tvTitle` already carry view-id-style names. The other three, `topBar`, `ivBackButton` and `emptyView`, don't, and the constructor parameters have loose names that give no hint of which view they are (`viewDist` goes to `emptyView`, `icon` goes to `ivBackButton`). The class comment says the parameters keep `ActivityCategoryImageBindingImpl`'s order. So I rename fields and parameters together to `blurView`, `clMain`, `ivBack`, `llMainNativeSmall`, `llNoImageView`, `rvList` and `tvTitle`, but I leave the positions and types alone. Reordering would silently mix up same-typed arguments such as the two `LinearLayout`s. Similar renames are being made in the details and download-wallpaper bindings, so the naming stays consistent across bindings.

Every caller has to follow the new names. In `CategoryImageActivity`, `blurView` is used for `setupWith` and padding, `llNoImageView` is passed to `EmptyStateObserver` and to `mImageAdapter.emptyView`, and `ivBack` gets the click animation and the `SwitchClickListener`. The adapter's own `emptyView` property keeps its name. `CategoryTest` should still check two things under the new names: that clicking `ivBack` finishes the activity, and that an empty result makes `llNoImageView` visible while `rvList` is gone. Any other references to the old names in the Impl or elsewhere still need a search.